On the signage screen, a video item is drawn in a zone that does not follow the video's own shape. A 16:9 clip can come out stretched or squashed, depending on the screen or zone. The video zone should take the aspect ratio of the video being played, so content looks the way it was authored on any display.

Today the signage screen shows a video item inside an AndroidView whose root is a FrameLayout. It reads the video's length from the cached file with MediaMetadataRetriever (METADATA_KEY_DURATION) to time the item. Nothing in the test relates the view's shape to the video's width and height, so the rendering code probably never sets them. I plan to put the player surface inside a media3 AspectRatioFrameLayout as the first child of that FrameLayout. Its aspect ratio should come from the video's width and height. I'll most likely read those from the cached file's metadata, the same way the duration is read, and not wait for the player to report a video size. That keeps it working in Robolectric, where no real decoding happens. Edge cases: metadata that is missing or zero should leave the frame without a forced ratio, not divide by zero. Rotation metadata may need its width and height swapped, which still needs a look.

The test stubs the width as 1280 and the height as 720 next to the existing 2000 ms duration. After the video view appears, it takes child 0 of the single FrameLayout, casts it to AspectRatioFrameLayout, and waits for aspectRatio to equal 16f / 9. The existing switch to the WebView after two seconds must still pass. That shows the wrapper doesn't break item rotation.